Every Robolectric job test repeats the same stub-server setup: a before-method that starts StubServer on port 0 and an after-method that stops it. The repetition is error-prone and noisy. I want a single shared JUnit rule that handles this lifecycle for every job test, including ChannelVideosJobTest.

ChannelVideosJobTest currently has a setUp annotated @Before that calls StubServer.start(0), and a tearDown annotated @After that calls StubServer.stop(). The same pair appears nearly word for word in LaunchJobTest, GameRaidersListJobTest, RecommendedFeedJobTest, GameCommentJobTest, FeedbackJobTest, PromotionPopupJobTest, GameScoreJobTest and GameCenterJobTest. I will pull the pair into one JUnit rule, ServerRule in com.app.micaihu, and each test will hold it as a public final @Rule field. I prefer a rule over a shared base class because a rule leaves inheritance free. It also keeps working alongside @RunWith(RobolectricTestRunner.class), and a test can use it without changing its superclass.

The rule must start the server before each test method, on port 0 as now, and stop it afterwards even when the test fails. With the old methods gone, the @After/@Before imports can be dropped, and here the StubServer import too. Any test that still calls StubServer.current(), as LaunchJobTest does, needs to keep its import. Running the existing job tests unchanged is a good way to check the rule. A small test should pin down that the server is live inside a test and stopped once the test has finished.